The home page card that shows two album courses side by side does not line up with the rest of the home page holders. Its cover-image loading uses unclear one-letter calls instead of the readable Glide calls for the error and placeholder images. Its click tracking reports through a module-click and album-click pair that the other holders no longer use. I want both cover images to show the default image while loading and on failure, as before. Clicks on either half should report the same homepage-click and album-detail events the other home cards send.

Right now the holder binds two beans, firstBean and secondBean. For each it loads getCourseCoverUrl into iv_first or iv_second and chains .j and .Y with R.mipmap.ic_img_default before into. Those names are unclear, but the neighbouring holders use the same pattern for error and placeholder. In HomePageAllLookHolder and HomePageClassifyHolder the same pair is being rewritten as .error and .placeholder on a Glide RequestBuilder. So I will make the same change here. Both images keep ic_img_default as their error and placeholder image, and nothing else about the load changes.

The two click handlers build a Bundle with albumGoodsId and open AlbumCourseActivity. Then they call SensorsTracker.trackHomeModuleClick with the album name and trackAlbumClick with the id, the name and "首页". In the sibling holders the module-click call becomes SensorsTracker.trackHomepageClick and the album-click call becomes trackAlbumDetail, with the same arguments. If I left the old names here, this card would probably report under different event names, or stop compiling if the old methods are gone from SensorsTracker. That needs a check. I will switch both handlers to trackHomepageClick and trackAlbumDetail and keep the same arguments, including the "首页" source. The SensorsDataAutoTrackHelper.trackViewOnClick call stays as it is. Each listener still captures its own bean, so the two halves cannot report each other's album.

I could wrap the tracking in a shared helper, but the other holders call SensorsTracker directly, so I will do the same. A test should check two things. Clicking the first or second half sends trackHomepageClick with that half's getAlbumGoodsName, and trackAlbumDetail with that half's id, name and "首页". A failed or slow cover load should show ic_img_default in the matching ImageView.